The profile screen's presenter is out of step with the rest of the presenters. It reads and clears the "logged in" preference under an empty key, so it probably never sees the flag written elsewhere and may send signed-in users to the login screen. It still calls the old varargs helper package and the old coin method on its view, so it will not build against the current helper and view contracts. The profile screen needs to build again and agree with the rest of the app about login state.

Right now, action 2351 checks SharePrefs.get with an empty string as the key and falls back to false. Logout writes false under that same empty key. If the rest of the app stores the login flag under its real key, which is probably the case, this presenter reads an entry nobody sets. It then opens LoginActivity on every visit, and logout never resets the flag the app actually uses. I am changing both the read and the write to the real preference key so they target one entry. The key string has to match exactly whatever the login flow writes, so I need to check it against that code and not guess it.

The other failures come from the shared move off com.daldevel.f4c.presenter.args.VarargsUtil. FriendListPresenter, SharePresenter and WishVideoPresenter are dropping it too, mostly in favour of com.daldevel.f4c.processor.util.ParamUtil. Action 2338 becomes ParamUtil.getParam(0, param), the same call FriendListPresenter uses, and the import changes with it. I am not keeping a local wrapper around the old helper, because FriendListPresenter and SharePresenter are moving to ParamUtil and two helpers would drift apart. In handleUserInfo, SlidingStateView no longer has showCoin. The coin value now goes through onHeightChanged. That name is unclear for a coin display, so I will confirm that it takes the coin value and actually updates the coin label, and is not some layout callback.

The rest of dispatchAction stays as it is: the getUser callback, saveLogin, the RongIM disconnect, and the activity routing. A test should cover three things. First, after a normal login, action 2351 does not start LoginActivity. Second, logout clears the same preference entry that the 2351 check reads. Third, action 2338 copies the first param as text.